The label interface that SearchOperator implements and the message-lookup helper it calls have opaque numeric names (id1390236833, id.id1162298492). This makes the operator code and every other caller hard to read and to search. These types and calls need readable names, with the lookups behaving as they do now.

SearchOperator implements id1390236833 from uk.co.mivotor.utils.utils. Its id() method resolves labelKey through uk.co.mivotor.utils.x.id.id1162298492, which returns the localized string for a message key. Neither name says what it does. The same lookup is spread across many callers, including ContentCategory, PosColumns, FileFilters, AboutDialog, context menu items, UsagePeriod, ListSelectionBuilder and JavaFxStep. So I am renaming at the source rather than wrapping: the lookup class becomes Messages with getString, and the interface becomes Labeled. A wrapper would leave the opaque names in place, and callers would keep picking them up.

This is a rename only. id() still returns the lookup result for labelKey, and the enum constants, flags and matcher classes stay as they are. Every importer and fully qualified call has to move together, or the build breaks. Other opaque names in nearby files, like uk.co.mivotor.utils.F.a.id1162298492 and uk.co.mivotor.utils.r.id, get the same treatment. A test should pin down that each SearchOperator's id() still returns the same localized text as before for its key.